When a user buys premium while the slide-out panel service is already running, the panel keeps its non-premium layout. It only changes after the service restarts, so a paying user keeps seeing the free version of the panel they just paid to unlock. The running panel should switch to its premium layout as soon as the purchase is granted. It should be the same panel instance, not a new one. Pressing the buy button without completing a purchase should leave the panel unchanged.

Right now, when a purchase is granted, `PremiumActivity.grantPremium()` stores the premium flag with `AppPreferences.setPremiumUser`, sets `RESULT_OK` and finishes. Nothing tells the running `SlideOutService` that anything changed. The service keeps reusing the `SlideOutContentView` it already built, so that panel stays in the state it had when it was set up, probably until the service is recreated.

I want `grantPremium()` to send a local broadcast through `LocalBroadcastManager` with the action "SlideOutService.BROADCAST_ACTION_PREMIUM_ACTIVATED". I prefer this to binding the activity to the service. It keeps the activity unaware of the service's lifetime, and it does nothing if the service isn't running. The service side still needs a look. A receiver for that action has to be registered for as long as the service lives and unregistered when it is destroyed. It must rebuild the panel's content in place rather than replace the panel. The action string has to match exactly on both sides, since a typo would fail silently.

The test in `SlideOutContentViewTest` should cover both outcomes. First, it opens and closes the panel, then clicks `buy_premium` with no purchase in place. Reopening should give the same panel, and `premiumButton1` should still be absent. Then it clicks again with a purchase simulated through the test hook in `BillingHelper`, and resets the hook right away. Reopening should again return the same panel instance, checked with `assertSame`. This time `premiumButton1` should be present and `expandableLayout` gone.